The image downloader never closes the network input stream after decoding the bitmap. It also leaks the file output stream whenever compressing the bitmap fails partway. Repeated downloads can therefore exhaust connections or file handles. Both streams should always be released once they have been used.

Right now `BitmapFactory.decodeStream(is)` reads the downloaded image, and nothing ever closes `is` afterwards. The write step opens a `FileOutputStream` and calls `bitmap.compress`, and `outputStream.close()` runs only if `compress` returns normally. If anything throws in between, such as the NullPointerException the existing comment describes when `bitmap` is null, the stream is skipped, the surrounding catch swallows the exception, and the file descriptor stays open.

Once decoding is done the input stream has no further use, so I close it right after `decodeStream`. I guard it with a null check and catch `IOException` locally so a close failure can't stop the save. For the output stream I wrap `compress` in try/finally so `close()` always runs, and the outer catches still report failures. Try-with-resources would be neater, but it may not fit the project's Java level, so I'm keeping to the existing explicit style. A test should check that both streams end up closed even when decoding returns null.